Several methods in NotepadLiveRoom build local collections that nothing ever reads. lookupCode fills a map, loadResponseAsync1 creates an empty HashMap, and collectTags builds a list and a map. These dead declarations clutter the code, trigger unused-variable warnings and force imports that serve no purpose. The class should hold only code that contributes to each method's result, with behaviour and return values unchanged.

In NotepadLiveRoom, lookupCode puts one entry into a raw Map called mPlayer1 and never reads it. loadResponseAsync1 allocates memberId and leaves it empty. collectTags adds a string to contentType and puts an entry in numberTag, and neither is touched again. None of these escapes the method, and each is built from plain literals, so dropping them has no visible effect. The rest of each method, such as the regex strip and the binarySearch on a sorted int array, stays as it is. I am taking them out instead of putting them to use, since nothing in these methods suggests they were meant to feed the result. The same cleanup is probably worth doing across sibling classes that have the same pattern.

Once they are gone, ArrayList, HashMap and Map have no remaining uses in this file, so their imports go. Arrays, Date, List and ListHelper are still in use and stay. A test should check that lookupCode, loadResponseAsync1 and collectTags return the same values for the same inputs as before, and that the binarySearch comments still hold, with nothing printed.